The screensaver's constructor builds its saved-state controller through a separate in-house factory wrapper instead of the standard AndroidX entry point. That wrapper is extra indirection to maintain. The screensaver should build its controller directly through the library's own API, with attach behavior unchanged.

Right now the SolvonixScreensaver constructor creates its LifecycleRegistry, touches SavedStateRegistryController.Companion, and then gets its controller from SavedStateRegistryControllerFactory.create(this). After that it calls performAttach in the constructor, ahead of the restore call in performCreate, and stores the result in savedStateRegistryController. The factory adds nothing I can rely on here, since AndroidX already offers SavedStateRegistryController.create for any SavedStateRegistryOwner. So I will call that directly and drop the factory import.

Everything else in the constructor stays as it is. The attach still happens right after creation, so the ordering comment stays true. I will not change the Companion touch either. The factory class probably has other callers, or it can be deleted now. I need to search the project for it before removing it. A test should check that constructing the screensaver gives an attached controller, and that restore in performCreate still works without throwing.